Several save and load routines open their streams in try-with-resources blocks and then also close those streams by hand inside the block. The resource is closed twice. We want each stream closed only by try-with-resources, so the code is simpler and easier to read. Behaviour must not change.

In PluginMakerFrame, the save path writes a PluginMakerSave through an ObjectOutputStream, flushes it, and then calls close() inside a try-with-resources that already owns that stream. The load path does the same with an ObjectInputStream. The zip export calls flush() and then close() on zos. The try-with-resources closes each of these again when the block exits. A second close is normally harmless, so this is cleanup rather than a bug fix. The explicit calls are noise and suggest the resource block isn't doing its job. I'll remove only the manual close() calls. I'm keeping the flush() calls, because behaviour should stay the same, and with these streams close flushes anyway.

I need to check that each of these streams is really declared in the try header. That is clear for oos and ois. For zos, the header falls outside this block of code, so it still needs a look. The same pattern appears elsewhere and should be cleaned the same way: WobModel, Preferences, and Project. Project's out2 and out need particular care, since they must be resources of the try before I drop their closes. A round-trip test should confirm that saved plugin and preference files still load, and that the exported zip is complete and carries its comment.